The ad listener and loader code is hard to follow. Each callback method first copies the listener's stored callback into a generically named local and then works with that copy. A second local with a near-identical name holds the one-shot show callback. Several loader parameters are called retryCount even though they carry a layout id or a delay, not a count. I want the listeners and loaders to read plainly, with names that say what each value is, and with event forwarding, reloads and retry limits behaving exactly as they do now.

In SplashListener, onAdClosed, onAdError and onAdLoaded each copy callback into a local named mediationCallback, then null-check it and forward to it. onAdClosed also copies AdManager.interstitialListener into mediationCallback2. InterstitialListener and NativeBackupListener follow the same pattern. In AdManager, the parameter called retryCount is really a layout id in loadNative2, the SplashListener delay in loadSplashInterstitial2, and a delay in loadReward2. The names hide what the values mean, and the numbered locals make it hard to tell which callback is which.

I'll use callback directly wherever the local only mirrors the field. That is behaviour-preserving only if callback is never reassigned. It is final in NativeBackupListener, and it is probably final in SplashListener and InterstitialListener too, but I still need to check those two. AdManager.interstitialListener is different: it is static and mutable, and onAdClosed sets it to null after forwarding. Reading the field twice could see a change in between, so I keep a local snapshot there and only rename it showCallback. NativeBackupListener's snapshot of nativeListener becomes nativeCallback for the same reason. In AdManager I rename the parameters to layoutId, retryDelay and delay, update their doc comments, and rename NativeBackupListener's requestId field to layoutId. Any other callers of these names still need a look.

One subtle point has to stay as it is. In SplashListener.onAdClosed the reload uses this.placementId rather than the reported placementId. In onAdError the unqualified placementId is the field. Tests should confirm that nothing has shifted. The reload should receive the same callback. The splash delay should grow by 2000 on each error retry. Once interstitialRetryCount exceeds 10, the error should go straight to callback. On close, interstitialListener should be notified once, lastShowTime should be stamped, and interstitialListener should be cleared.